This home info list view still relies on the old activity navigator, the old request-sending call and the constants class in its former package. Those are being retired so that every screen opens pages and sends requests the same way, and this view blocks the cleanup. The view should move to the shared helpers without any visible change. Tapping an item while logged out must still open the login page with the same extras and the "请先登录" toast. Its info and user-verify requests must go out exactly as before.

HomeInfoListView sends its info index query through `RequestSender.sendRequest`, with serviceNo, pageNo "1" and the requested count. It sends the user-verify packet the same way. When a logged-out user taps an item, it builds an Intent with next_activity_id "1-18" and from_activity_id "1-4", calls `ActivityNavigator.navigate` to "1-21-1", and shows "请先登录". The sibling product list views reach the same navigator through `forward` and `start`, so opening a page has several spellings. Those views are moving to `PageNavigator.openPage` from the common util package, and this view should use it too rather than keep its own variant. `EntrustPropConstants` now lives under common.constant instead of base.constants. Only the import changes; whichever of its members this file uses need a check that they still resolve with the same values.

The change is mechanical, and the point is that behaviour stays the same. The page id, both extras, the toast and the early `return` all stay, and only the entry-point call differs. For requests I move to `RequestSender.send` with the same packet and responseHandler. I still need to confirm that `send` dispatches the same way `sendRequest` did, and that `PageNavigator` is imported in this file. A test should check that a logged-out tap opens "1-21-1" with the "1-18" and "1-4" extras and then returns. It should also check that both requests still carry the same service numbers, page number and count.